The view binding for search community results fills its fields through a helper class named t1.c_2, whose name is unclear and which sits apart from the ButterKnife library these binding classes are built on. Sibling binding classes use the same odd helper or a separate one. I want every binding to use ButterKnife's own lookup helpers, so the binding code is consistent and easier to read, with unchanged behaviour.

Right now SearchCommunityViewHolder_ViewBinding's constructor assigns five fields, mCommunityIconImageView, mCommunityNameTextView, mStockPriceTextView, mStockTickerTextView and mJoinCommunityImageView. Each comes from t1.c_2.d, which is given the source view, a resource id, a "field '…'" description and the expected class. That argument shape matches butterknife.internal.Utils.findRequiredViewAsType exactly, so each call maps one to one. In sibling bindings, c_2.c takes no class and lines up with Utils.findRequiredView. All five calls here are typed, so only the typed form applies. The class already implements butterknife.Unbinder, so the library is on the classpath.

This file refers to t1.c_2 by its full name inline, so I keep that style and write butterknife.internal.Utils fully qualified rather than adding an import. That keeps the change to the constructor body alone. I still need to check whether any import of t1 remains and becomes unused. CommunityDiscoverViewHolder_ViewBinding imports the helper, so there the import itself has to change. CommunityFeedActivity_ViewBinding needs the same swap for its ViewFinder import, while UserHoldingItemViewHolder_ViewBinding names the helper inline like this file. The feed activity also swaps its click listener for DebouncingOnClickListener. The ids, descriptions and classes stay the same, so lookups should behave the same. A test should inflate the item layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error naming the field, as the description string suggests it probably does.